The update check on the individual settings screen is hard to follow and no longer lines up with the rest of the app. It builds its request with HTTP client and parameter types whose names say nothing, so nobody can tell what kind of request goes out. The update dialog also reads its text through an accessor that does not match the update model the other screens now use. I want this screen to use the same named HTTP client, update fields and dialog buttons as the parents-management and book detail screens, with no change in what users see.

Today, when the user triggers the update check, IndividualActivity shows a loading dialog. It then creates a `com.a.a.a.a` client and a `com.a.a.a.i` params object, puts the installed version code under "ver" with `params.a`, and calls `client.a` on the checkVision URL with an `UpdateCheckCallback`. When an update exists, the dialog fills `tv_update_message` from `updateInfo.getUpdateMessage()`. Its two buttons get `UpdateConfirmListener` and `UpdateCancelListener`. These names are unclear, and ParentsManageActivity and BookDetail are moving to `AsyncHttpClient` and `RequestParams` from `com.norsarix.http.client`. Leaving this screen alone would split the app across two client APIs.

I'll swap in `AsyncHttpClient`, `RequestParams`, `put` and `get`. I'll keep the URL, the "ver" key and `PackageUtil.getVersionCode` exactly as they are, so the server sees the same query. I'm assuming `client.a` was a plain GET with query params. That needs a quick check against the old client before I rely on it. The dialog text moves to `updateInfo.getInfo()`. The install path in IndividualUpdateHandler moves from the title to `getUrl()`, so I need to confirm the model actually exposes these fields.

For the buttons, I'll use the click listeners the parents screen shares, `UpdateDownloadClickListener` and `UpdateCancelClickListener`, rather than keep separate copies. The shared cancel listener calls `IndividualActivity.dismissLoadingDialog`. That method probably has to exist under that name, replacing `hideLoading`, and every caller needs a look. The download listener likely needs an IndividualActivity constructor too.

A test should check three things. The request is a GET to the same URL with "ver" set to the version code. The dialog message shows the info text. Cancel closes both the update dialog and the loading dialog.